Many of our dialogs explicitly cast themselves to Window before calling UtilI.showWindow, showMessage or showWarning. The casts are redundant, because these classes already are windows, and they force an extra java.awt.Window import or a fully qualified name. They add noise across the client code. Clean them up everywhere so the calls read simply and nothing changes at runtime.

Every dialog here extends JDialog, directly or through javax.swing.JDialog, and JDialog is a java.awt.Window. So passing `this` to UtilI.showWindow, showMessage or showWarning already matches a Window parameter, and the `(Window) this` or `(java.awt.Window) this` cast does nothing. One risk is overloading. If UtilI declares an overload taking a more specific type, like JDialog, dropping the cast could change which method gets picked. I still need to check UtilI's signatures before trusting that the behavior is unchanged. If it has only the Window versions, the compiled calls stay the same.

The edit itself is simple: drop each cast and remove the `java.awt.Window` import where nothing else uses it. In this file it means the initialize, searchByCode, addSubcategory and addCategory call sites plus the import. ClientDialog, DialogoDeposito, BankChargeDialog and ValeEntradaDialogo get the same treatment, and ValeEntradaDialogo uses the fully qualified cast, so it has no import to remove. No test really applies beyond a clean compile. Compiling also catches an ambiguous overload resolution.